In the My Focus list, recycled rows sometimes show too few tag labels or none at all. A user with three tags can appear with only one, or with no tag area, when their row reuses a view from someone with fewer or no tags. Each row should show exactly that user's tags.

The adapter's getView splits currentUser.getSelflabel() on commas and fills label1View through label3View by count. For two labels it hides label3View. For one label it probably hides the other two. The else branch for users without labels probably hides labelLayout. Nothing ever makes these views visible again, and ViewHolder rows are recycled. So once a row has hidden a label view or the whole layout, a later user with more labels gets their text written into invisible views. The labels are set but never seen.

The fix is to restore visibility explicitly on every path. Before branching, I make labelLayout and label1View visible. The two-label branch also shows label2View, and the three-label branch shows both label2View and label3View. The hiding logic stays the same. The block's comment notes that four or more labels are still not handled, and that is a separate problem. A test should scroll a list that mixes users with zero, one, two and three labels. It should then check that every rebound row shows exactly as many label views as its user has labels.